Confirming the delete dialog in the check-record add list can remove the wrong hazard entry. This happens if the list changes while the dialog is open. Confirming must always delete exactly the entry the dialog names, because users should not lose a different record than the one they chose.

Right now showDeleteDialog captures only the position pos. The confirm handler calls list.remove(pos) later, whenever the user taps 确定. If something shifts or removes items in list between opening the dialog and confirming, pos then points at a different CheckRecordAddItem, or past the end. Another delete dialog or an add is probably the way this happens; I still need to check what else mutates list. The message says 问题隐患（pos+1）, so the user was promised a specific item, not a slot. I'll take the item from list.get(pos) when the dialog opens and remove that object on confirm.

remove(Object) uses equals. I need to check that CheckRecordAddItem doesn't override equals in a way that could match a sibling first. If the item is already gone, remove(Object) just returns false instead of throwing. notifyDataSetChanged still renumbers the rows. A test should open the dialog for one item, insert or delete another ahead of it, confirm, and assert that the named item is the one deleted.